In the depreciation rule form, clicking the entry field that opens a selection for the focused row fails with an error if that row has no data source table chosen yet. The user should instead get a clear prompt to pick a data source first, and nothing should open.

Right now the handler gets the focused row from the `ENTRY_ENTITY` grid and reads `suffix + "table"` into `tabletype`. It then calls `tabletype.getString("ischild")` and `getString("name")` without checking for null. A comment even records the assumption that a table is already chosen. When a user clicks before choosing a table, `getValue` probably returns null, and the dereference throws. So the user sees a crash and not guidance.

I'll add a guard right after the lookup. If `tabletype` is null, I show a tip notification through `ResManager.loadKDString` with the text "请先选择数据源。", key `TccitDepreciateRulePlugin_0`, project "taxc-tccit", and then return early so nothing opens. I'll use a tip rather than disabling the control, because the condition depends on the row and is only known at click time. I'll also reword the comment to match the new behaviour. A test should cover a focused row with an empty table: the tip is shown, no exception occurs and no view opens. It should also check that rows with a table chosen behave as before.